CoachingAudioActivity launches its audio playback service through ServiceStarter.start. This is the only place in the file that uses that helper. Service startup should go through the project's standard ServiceUtils helper so that this screen behaves the same way as other callers that launch services.

Right now CoachingAudioActivity builds a serviceIntent carrying EXTRA_TYPE and AUTOPLAY_ENABLED and hands it to ServiceStarter.start. Right after that it binds to the same intent with BIND_AUTO_CREATE. I want this call to go through ServiceUtils.startService instead, which is probably the shared entry point that handles foreground versus background start rules. I still need to check that ServiceUtils.startService takes a context and an intent in the same order. I also need to check that it picks the same start mode, foreground or plain, that ServiceStarter.start did. Otherwise the playback service could fail to start or miss its foreground deadline.

The change is small. I swap the import from services.ServiceStarter to services.ServiceUtils and change the one call site. The intent extras, the bindService call and the AudioSource setup that follows stay as they are. If nothing else references ServiceStarter, it may become dead code, but I'll look at that separately. A test should check that opening the activity still starts the service with the same extras and still binds to it, so that autoplay behaves the same as before.